The email login screen no longer builds against the base activity, which now takes a view-model type as well as a binding type. The screen's fields and helpers have also drifted from what its result observer expects: the observer restarts a resend countdown and reports errors through members the screen doesn't expose under those names. The resend-code countdown also needs to work. After a code is sent, the resend control should stay disabled while it shows the remaining seconds, then re-enable and read "resend" at zero. Back presses should go through the screen's own back handling.

Right now `MobileLoginActivity` declares itself as `BaseActivity<LoginActivityBinding>`. The sibling screens are moving to the two-parameter form (`MobileSearchActivity`, `MobileLiveSearchActivity`, `MobilePageActivity`), so this one has to become `BaseActivity<MobileLoginViewModel, LoginActivityBinding>`. The code already casts `viewModel` to `MobileLoginViewModel` when it observes `busy` and `result`, so naming that type in the declaration matches how it is used.

`LoginObserver` reaches into the activity for the countdown. It removes pending callbacks, sets the seconds to 60 and posts the runnable, and it calls a method to show an error. It is being realigned to use `handler`, `timeoutTask`, `retryCount` and `setErrorMessage`. The activity already has `handler`, `retryCount` and `setErrorMessage`. However, `timeoutTask` is currently a `FocusRequester` built with `(this, 1)`, and what that does is unclear. Nothing in the screen actually updates the resend UI per tick.

I'm making `timeoutTask` a plain `Runnable` bound to a new `tickCountdown` method. Each tick does four things:
- enables `binding.resend` only when `retryCount <= 0`;
- shows either `retryCount + "s"` or the `R.string.resend` text in `binding.countdown`;
- decrements the count while it is above zero;
- reposts itself after 1000 ms while the count is above zero.

A method reference keeps the logic readable in the activity itself, rather than hiding it behind a helper keyed by an integer.

Because of that, the click listener `LoginClickListener(this, 2)` probably belongs on `binding.resend` rather than `binding.quickLogin`, since the resend control is what the countdown toggles. I'll check the layout binding to confirm `resend` and `countdown` exist.

The back callback has the same problem as the old runnable: it goes through `androidx.fragment.app.r0` with a code of 3. I'm replacing it with an anonymous `OnBackPressedCallback(true)` that calls `handleBack()`, matching what the search screens are getting. I need to confirm `handleBack` exists with the mode-aware behaviour. The import cleanup follows from these swaps: `FocusRequester` and `r0` go, and `LoadingDialog` goes because `loadingDialog` becomes a `ListPopupWindow`. Every place that shows or dismisses `loadingDialog` needs a look, since the available methods differ.

A few smaller compile fixes come with the base change. `getViewBinding` inflates with `(getLayoutInflater(), null, false)`, and `binding.root` becomes `binding.getRoot()` in the focus and keyboard code. I'm also adding a public `DEFAULT_VALUE` of 0 that the screen's listener and observer groups read, mirroring the constants on the search activities.

For edge cases, consider how the count runs down. Posting from 60 shows "60s" immediately, then counts down. At 1 it shows "1s" and drops to 0, and the next tick re-enables resend with no further post, so the loop ends on its own. If a second code is requested mid-countdown, the observer's `removeCallbacks` before `post` prevents two chains. A pending tick after the activity is destroyed would touch a dead binding, so I should check whether teardown removes `timeoutTask`.

Tests should pin down four things:
- starting at 60, resend is disabled and the text reads "60s";
- after enough ticks, resend is enabled with the resend string and nothing remains posted;
- restarting mid-countdown leaves a single ticking chain;
- a back press reaches `handleBack`.